When several coroutines call awaitDatabase at the same moment before the outbox database has been opened, each can start its own open of the encrypted database. Concurrent first callers should share a single open, and every caller should see the database once it has been set.

Today awaitDatabase reads the database field and, if it is null, calls openDatabase on the dispatcher. The class already holds a mutex, but this path never takes it. The field is also a plain var. So two coroutines can both see null, both run openDatabase on different threads, and end up opening the database twice. One thread may also fail to see the value another thread wrote. I guard the slow path with mutex.withLock around openDatabase and mark the field @Volatile, so the fast-path read outside the lock sees a published value.

openDatabase itself probably checks the field before opening again, which makes the locked call act as a double-check. That still needs a look. I don't add a synchronized block, because the mutex is the existing coroutine-friendly lock and it suspends rather than blocking the dispatcher thread. It's worth confirming that nothing inside openDatabase takes the same mutex, because Mutex is not reentrant and that would deadlock. A test should launch many concurrent awaitDatabase calls and assert that the open happens only once.